The live-stream tests leak state between one another. When a test leaves a session screen open, the next test's socket listener still treats a live session as active, so later tests can behave differently depending on run order. Each test should start with no session open.

LiveStreamTest extends AppTest, and its helper openSession logs in, opens the live-session list and taps a session, returning the session screen. That screen probably sets the static GlobalData.isLiveStreamActivityOn flag and the static LiveStreamActivity.liveStreamActivity reference. Robolectric does not reset app statics between tests, so a test that never finishes the activity leaves both set. The next test's socket listener then sees a session that looks open and may route events to a stale activity. Whether AppTest already resets these still needs a look.

An @After method in this class can clear both statics, setting the flag to false and the reference to null. I prefer this to making every test close its activity, because a failed assertion would skip that close. Tests that never open a session are unaffected. A useful test opens a session, skips closing it, and checks that the next test's socket handling behaves as if no session is open.